Several screens call toString() on values that are already Strings. This happens when building request log messages for order detail, reject and accept, and when handing network responses to Gson. The calls are redundant noise that lint flags, and they make the code read as if a conversion were needed. The wanted result is the same log output and parsing behaviour, with the pointless conversions gone.

In this activity, the order detail, reject and accept request methods each build `url` by concatenating an AppConstants prefix with the order id. The accept path also appends the deliverThroughShipday flag. Each method then logs " url " + url.toString(). Since `url` is used as the URL argument to StringRequest and CustomStringRequest, it is probably a String already, so toString() returns the same object and adds nothing. String concatenation already renders the value, so I drop the call and log " url " + url directly. The message text stays identical. The one behavioural difference would be a null url: concatenation prints "null" where toString() would throw. Given the if/else assignments above each log call, that case is probably unreachable.

The same pattern appears elsewhere and should go at the same time. MainActivity's order-detail log does it, and ActivityWorkingHours and ActivityBookTable pass response.toString() into gson.fromJson even though Volley's listener hands over a String. No test is needed beyond confirming the build passes and the log lines read the same.